The file list dialog casts the results of findViewById to View, even though they are already View. These redundant casts clutter the code and cause compiler and lint warnings. The code should read cleanly with no change in what the dialog shows or hides.

In MyFileListDialog, the branch that shows or hides the file list looks up add_to_list_btn, next and prev with findViewById. It wraps each result in a (View) cast, then checks for null and sets the view to View.GONE. On a Dialog, findViewById already returns View, so the cast does nothing. Dropping it cannot change which view is found or how a null result is handled, and the existing null checks stay exactly as they are.

This fits a wider effort to remove casts that add nothing. Elsewhere in the project that includes iterator.next() calls that are already generically typed. I will only touch the (View) casts here; I will not reshape the show/hide logic. A test should confirm that in each mode the dialog still hides the right controls: add_to_list_btn in one case, next and prev in the other. It should also check that file_list visibility is unchanged.